The upcoming screen still uses the old settings and repository names: the `AppConfig` type, the view model's `compositeDisposable`, and the repository's `apiService`, `settingsManager` and `tokenManager` with `getAccessToken()`. Those members are being renamed across the app, so this fragment has to follow. Otherwise it will not compile, and the upcoming list will stop loading with the user's bearer token.

`UpcomingFragment` has an `appConfig` field of type `config.AppConfig`. To load upcoming items it takes `compositeDisposable` and `repository` from the `UpcomingViewModel`. It then calls `repository.apiService.fetchUpcoming` with `repository.settingsManager.getSettings().key` and a "Bearer " header built from `repository.tokenManager.getToken().getAccessToken()`, and runs it on `Schedulers.BACKGROUND`. The rest of the codebase is moving to new names. Settings become `app.prefs.SettingsManager` and tokens become `app.prefs.TokenManager`. The repository exposes `serviceApi`, `config` and `tokenStore`, the token value comes from `getToken()`, and the view model's bag is now `disposables`. So this fragment must use the new names.

This is a straight rename. I keep the field name `appConfig` and only change its type, so injection and any code reading the field probably need no further change; that is worth a quick check. The request itself stays the same: same settings `key`, same "Bearer " prefix, same background scheduler, and the fail-fast `requireNonNull` on `sections` stays too. `UpcomingTitlesActivity`, the player click handler and the search and paging dispatch are being updated the same way in other files. A test should check that `fetchUpcoming` gets the settings key and "Bearer <token>", and that results reach `sections`.